The comment input widget, the comment list adapters, the post bottom bar and a few shared helpers now expose Kotlin-style properties in place of Java-style setter and getter methods. Some view-model accessors changed shape as well. The comments screen and the other post-detail screens still call the old methods, so the app no longer builds. Update these callers to the current APIs without changing what any screen does: posting, editing and replying to comments, drafts, media attachments, reporting, reactions and sharing should all behave exactly as they do now.

In the comments fragment, `binding.commentInput` is still driven through methods: `setOnPostComment { … }` in each branch of the action `when`, `setComment`/`getComment` for the text, and `setOnAddMedia`, `setOnAttachmentRemove` and `setOnTextChange` for the other callbacks. The list adapter gets `setSignedIn` and `setPermissions`, and the header adapter gets `setPost`. The input view and adapters now hold these as mutable properties, so each call becomes an assignment. The view model went the other way for two members. `isPostEnabled` is now a function returning the flow, so it needs `()`. The draft is read through `getDraft()` in place of the nullable `draft` property. `config.abuseReports.isEnabled` is now a plain property.

Behaviour has to stay the same. Every `onPostComment` lambda keeps its current body. For None, the reply-scroll case and CommentAdd, it posts with a null parent and `false`. Edit passes `action.comment.id` and `true`. Reply passes `action.comment.parentId ?: action.comment.id` and `false`, so replies still never nest deeper than one level. Assigning a lambda replaces the previous handler in the same way the setter did, so switching modes never stacks listeners. `onTextChange` can take the `viewModel::setComment` reference directly. The removal callback keeps its small lambda around `removeMedia()`.

The draft is the edge case I need to check. `onStart` currently writes `viewModel.draft ?: ""`, so with no saved draft the input is cleared. The comment above that line still promises "empty text when there is none". If I assign `comment = viewModel.getDraft()`, `getDraft()` has to provide that fallback itself. I still need to confirm it returns an empty string and not null, and that `comment` is non-null. `onPause` keeps saving `commentInput.comment` on every pause, so the round trip works the same. The `permissions` observer keeps its `it!!`, and that still throws if null is ever emitted. I am not touching that here.

I could add thin setter functions back onto the widgets so callers don't need to change. But that leaves two ways to do the same thing on each widget, and the point of the rework is for callers to use the properties. Converting the call sites is mechanical and keeps one API.

The same adjustments apply in the other screens that use the bottom bar: the post detail, rich-text detail, gallery viewer and social detail fragments. `setOnCommentsClick`, `setOnShareClick` and `setOnReactionClick` become `onCommentsClick`, `onShareClick` and `onReactionClick` assignments. `UIStateHolder.isCommentsEnabled` is now read as a property. `setCommentCount` now names its second argument `enabled`, so the rich-text caller has to update its named argument. `showCardActionsPopup` and `showDetailActionsPopup` take the fragment as their first argument now, and the gallery's named `shareCallback` argument becomes `share`. The users screen assigns `viewModel.query` instead of calling `setQuery`. The user DI module needs explicit type arguments on its `factory`/`viewModel` definitions, with imports for the view-model classes. The gallery binding can use `viewBinding(FragmentGalleryViewerBinding::bind)`, and the social detail import of `getResult` becomes `result`. There are probably more callers elsewhere, so a full build is the real check.

For tests, I want UI or view-model checks for the following. Each comment mode posts with the right parent id and edit flag. A reply to a reply attaches to the top-level parent. The input is cleared on start when no draft exists and restored when one does. Reporting only navigates when abuse reports are enabled. The post button follows the `isPostEnabled()` flow.